MappedPseudoChromosomeElement carries state that does nothing: a description that almost every caller passes as null, and a mark flag that a pseudo chromosome never displays. Callers have to supply a meaningless argument. The class should be trimmed to what it actually needs, so it is easier to read and use.

Right now MappedPseudoChromosomeElement stores an id, a description, a location, a value, a position and a mark flag. The description shows up only in info(), and only when it is not null. The test in PseudoChromosomeMapTest builds every element with null there. setMark and getMark keep a boolean that, as far as I know, nothing reads back for drawing. I plan to remove the description parameter and field so that info() prints just id, location and value. I will also drop the mark field and getMark. setMark stays, because MapSliceElement probably requires it, but its body becomes empty with a comment explaining that marks are not shown on a pseudo chromosome.

Before I drop getMark I need to confirm that nothing outside the class calls it, and that the interface does not declare it. Any caller of the four-argument constructor has to change, and the test is one of them. A test should check that info() gives "id (location): value" with nothing after it, and that calling setMark causes no error.